On the course-mate appraisal screen, the loading dialog never goes away if a request fails or the server answers with a non-zero code. This happens both when loading the sign-in data and when submitting an evaluation. The user is left facing a spinner with no explanation. Whenever either request fails or is rejected, the dialog should close and the user should see a short "request failed" message, so they can retry or leave.

Right now the handler only dismisses `loadingDialog` for `what` values 1 and 2. Case 1 parses a `ClassSign` from `msg.obj`, and case 2 shows the "评价课程成功" toast and finishes the activity. Each of the two request callbacks only posts a message when `dataResult.getCode()` equals 0. A non-zero code posts nothing, and both `onRequestFailed` bodies are empty. So every failure path leaves the dialog showing forever, which is exactly what the comments describe.

I'll add a third handler case. It dismisses the dialog and shows a "请求失败" toast, and it stays on the screen rather than calling `finish()`, so the user can try again. Both callbacks will send it, from the else branch after the code check and from `onRequestFailed`. An empty message with `sendEmptyMessage(3)` is enough because nothing needs to be carried. Routing through the handler rather than dismissing inside the callbacks keeps dialog and toast work on the handler's thread, which is presumably the main thread. It also matches how the success paths already work. The two comments that count cases and describe the code-0 branch need updating to match.

A test should cover four paths: a non-zero code and a network failure, for both the load request and the evaluation submission. Each should dismiss the dialog, show the toast, and keep the activity open. The code-0 paths should behave as before.